The test harness for the video worker cannot yet support tests of saveToTape, the network copy and the recovery of unfinished operations at startup. Those tests need a providing video with its card, storage folders under the LTFS root with matching rows, and video file rows. Today each test would have to write that SQL by hand. Requests sent through the harness can also arrive at the server in several pieces, although the server takes the header from its first read. The spawned worker also runs in whatever directory the build runs in, not its own test directory. The harness should handle all three so these scenarios can be tested reliably.

Right now TestServer builds the worker command, sends its output to out.log in the test directory and puts the stub bin folder on PATH. It never sets a working directory, so the child process inherits the JVM's. Anything the worker resolves against the current directory probably ends up shared between test classes, or outside the per-test dir. Setting the ProcessBuilder's directory to dir keeps each server in its own sandbox. That matters more once ArchiveTest and RecoveryTest run workers side by side with separate limbo, load and ltfs trees.

The send method wraps the socket stream in a DataOutputStream and writes the head int, the length int and the body separately, then flushes. With no buffering, those are three separate socket writes. The server takes the header from its first read, so it can see a partial frame. I could add a BufferedOutputStream, but a large body could still overflow the buffer and split the frame at an arbitrary point. It is clearer to build the whole frame in a ByteArrayOutputStream through the same DataOutputStream calls and hand it to the socket in one write. Even one write does not strictly promise one read on the far side. For localhost and these small requests it is what the server expects, and I will say so in a comment. Reading the reply stays as it is.

For the fixtures I want three small helpers on top of the existing update method. One inserts a providing_video with reg_num А123ВС77 and a video_card for 2020-01-15. One creates a named folder under ltfs and inserts a video_storage row whose free_space and total_space equal the given value, with used_space 0. It returns the path so tests can read back stored files. One inserts a video_file with storage_id 0 and a fixed 2020-01-15 10:00 to 10:10 window, taking the path and size from the caller. RecoveryTest calls all of them before start(), so they must rely only on the database and the directories, not on the running process.

The tests should pin down several things. A file sent by saveToTape ends up byte-identical on tape1 under the dated relative path with the ~id suffix. Its limbo copy is gone. Free and used space move by the file size. On restart, NEW and PROCESS operations complete, and a write aimed at a locked storage lands on another one.